The view binding for the exercise list item's ViewHolder depends on an unclear helper, Utils.a, imported from the app's own activity package, instead of the ButterKnife runtime. It should bind the icon, subject, number and row layout through the standard ButterKnife API, like the other bindings in the app.

Right now MyExerciseAdapter$ViewHolder_ViewBinding imports com.valrira.supermath.activity.Utils and calls Utils.a(source, id, description, type) for each of its four fields. That name gives no hint of what the method checks or whether it throws on a missing view. Other bindings in the project point at similar one-off helpers such as r.b_2, Finder.ViewFinder and viewfinder.ViewFinder, and those are being moved to butterknife.internal.Utils as well. I will do the same here: import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and classes. That method fails loudly when a required view is absent, which is what a ViewHolder binding should do.

I am keeping the ids and field names as they are. I need to check two things: whether anything else still uses the activity package's Utils, and whether the existing unbind() here nulls all four fields. A test should inflate the item layout and confirm that icon, subject, number and rl are non-null and of the expected types. It should also check that a layout missing one of the ids produces a clear failure.